In the home list, an item whose image list is empty shows a stale picture left over from whatever row that view holder displayed before scrolling. Such items should show no image at all, so users don't see a picture that belongs to a different item.

In HomeAdapter's bind path for the title/author branch, I cast bean.getImg() to an ArrayList<String> and only call Glide when its size is above zero. When the list is empty nothing touches holder.iv, so a recycled holder keeps the bitmap Glide loaded for its previous item. That is the stale image. The existing comment even says so, so the fix is to give the empty case its own branch that actively resets the view.

Setting the drawable to null by hand would leave any in-flight Glide request for the old URL alive, and it could land later and repaint the stale image. Loading a null model through Glide.with(context).into(holder.iv) cancels that request and clears the target in one call. I cast the null to String to pick the right load overload. The cast on getImg and the null risk on the list itself stay as they are. I'll update the comment. A test should bind an item with an image, then rebind the same holder with an empty list, and check that the ImageView ends up with no drawable.